The tile message codes are bare numbers scattered across the feed screens: 4100 opens a channel's news, 24579 and 24580 mean a feed was added or removed, 24581 and 24582 show and hide the progress indicator. Nothing says what each number means, so a reader has to hunt through senders and receivers to follow the flow, and a typo would quietly break a handler. The codes should have readable names, shared by every sender and receiver, with behaviour unchanged.

Right now the channel tap handler builds a TileUpdateMessage with what set to 4100 and the channel in obj. update() redraws the adapter only when what equals 24579 or 24580. The search task sends 24581 in onPreExecute before hiding the list and 24582 in onPostExecute. The comments repeat those numbers too. Nothing ties them to the catalog, region, detail and layout code that sends or checks the same values, so the only link is that everyone happens to type the same integer.

I'll name every code as a constant on TileUpdateMessage and use those names everywhere instead of literals: ACTION_NEWS_LOAD, ACTION_ADD_FEED, ACTION_REMOVE_FEED, ACTION_SHOW_PROGRESS and ACTION_HIDE_PROGRESS here, plus the region, drawer, settings and load-done codes used elsewhere. A separate enum would be tidier, but message.what is an int and notifyTile takes ints. Switching to an enum would touch every handler's signature. Constants keep the wire value the same. The constants have to be static final ints, because FeedTileCatalog and FeedTileFacebookDetail use them as switch case labels. The comments that mention the numbers should name the constants instead.

The main risk is a value drifting. Every constant must equal the number it replaces, or a sender and a receiver stop matching without any error. I also have to catch every remaining literal, including the ones in the files this class talks to. A small test should pin each constant to its old value. It should also check that update() here refreshes the adapter for add and remove feed and ignores other codes.